In PufaOpenAccountVModel, parseAddressJson takes a parameter named fileName, yet it is parsed directly as JSON text. Callers can easily pass a file name and get a wrong or failed parse. The parameter name should say that it takes the JSON content itself.

Right now parseAddressJson(String fileName) hands its argument straight to GsonUtil.jsonToBean as the JSON source for ActingAddressModel2. The Javadoc already says the argument is parsed as JSON text. The name fileName contradicts that and invites someone to pass an asset name. I'll rename the parameter to json and leave the body as it is. It's a pure rename: the signature type is unchanged, so callers compile without edits. I won't turn it into a file-loading method, because that would change what existing callers must pass.

This is part of a wider naming cleanup. Elsewhere, onSuccess and onError parameters become requestCode, errorCode and errorMsg, and vague locals get clearer names. The existing quirks stay as they are: results are appended without clearing, and pvOptions must already be built by initCustomOptionPicker. No behaviour changes, so a test only needs to confirm that parsing the same input string still gives the same province list.